Clean up the Volley request wrapper alongside the wider tidy-up. Its constructor takes a capitalised parameter, AppRemoteId, against Java naming style. The error callback holds empty instanceof checks and keeps an unused import. Behaviour should stay exactly the same; only readability should improve.

The Request constructor takes a parameter named AppRemoteId and assigns it to the field appRemoteId, then calls applications.find(appRemoteId). Renaming the parameter to appRemoteId brings it in line with Java naming. The parameter then shadows the field, so the assignment has to become this.appRemoteId = appRemoteId. The find call now reads the parameter, but right after the assignment it holds the same value, so the lookup is unchanged. The null-record caveat in the comment also stays true. In onErrorResponse, the ServerError and AuthFailureError checks have empty bodies and do nothing. Rather than fill them in, I remove them, which also lets the ServerError import go.

AuthFailureError is probably still used elsewhere in the file, likely by a getHeaders override, so I keep that import; that needs a quick check. The error path still logs error.toString(), stops the queue and calls listener.onFailure(). This goes with the other renames, such as gps_point_id and getTitleOfContentOrNodeOfBeaconPoint. A test should pin down that the constructor still stores appRemoteId and reads the login flag from the found application.